The buffered source interface refers to its parent and parameter types by short, unclear names (r, q, f, c_2), so it is hard to tell what it extends, accepts or returns. It should name the real okio types, Source, Sink, ByteString and Buffer, so readers and callers can follow it and it lines up with the sink interface.

Today e_2 extends r and its read methods take or return q, f and c_2. Those names say nothing about what they are. From how the interface is used, and from the sibling interface d_2, r is probably okio.Source, q okio.Sink, f okio.ByteString and c_2 okio.Buffer. d_2 is getting the same treatment at the same time: it will extend okio.Sink and return okio.Buffer from c(). So I refer to the okio types by fully qualified name. That makes their origin clear and avoids a clash with the short names still used elsewhere in the package. The method names themselves (a, c, e) stay as they are. Renaming them would touch every implementer and caller, and that is a larger job.

The signatures must keep their shape. That covers the throws clauses, including c() declaring no IOException, and the overloads of a and c, which differ in their parameters and return types. Implementers of e_2 and any code typed against r, q, f or c_2 probably need a look, so that they resolve to the same okio classes. A compile check over the implementers is the main thing to pin down. A test should confirm that an e_2 instance is assignable to okio.Source and that c() returns the same okio.Buffer type as d_2.c().